When `LoadingIndicator` in `ButtonPresets` needs to recompose, its restart callback goes through a shared, unclearly named `ServiceDefinitionFactory` object chosen by the number 22. That makes it hard to see what runs on recomposition, and easy to break. The restart should plainly re-invoke `LoadingIndicator` itself.

Today, after `composer.endRestartGroup()`, a non-null `ScopeUpdateScope` gets `new ServiceDefinitionFactory(changed, 22)`. Which composable actually restarts depends on how that class handles the index 22. That is hidden behind a name that has nothing to do with UI. The same pattern appears in `PlanBanner` for `ProLabel` with index 23, so this is probably a shared dispatcher. Any change to its numbering would quietly send a recomposition to the wrong function.

I will pass a `Function2` lambda instead. It takes the restart composer and changed value, calls `LoadingIndicator(RecomposeScopeImplKt.updateChangedFlags(1), restartComposer)`, and returns `Unit.INSTANCE`. That needs imports for `kotlin.Unit` and `RecomposeScopeImplKt`. The lambda no longer forwards the captured `changed` value, only a constant 1. I still need to confirm that `LoadingIndicator` reads nothing else from its flags. `PlanBanner` gets the same treatment with 7. A test should check that invalidating the scope re-runs `LoadingIndicator` and nothing else.